Several local variable names in the auth code are wrong or misleading. In the Welbelor Global auth provider, the value read from the token response's `expires_in` field is held in a variable called `expiredAt`, which implies an absolute timestamp rather than a duration. The refresh flow also uses a misspelled `refershToken`. These names confuse anyone reading or maintaining the token handling. Rename them so each name says what it holds. Behaviour must not change: the same request fields and the same values passed to `saveTokens`.

In `WelbelorGlobalAuth`, both the login token exchange and `refreshAccessToken` parse a JSON response. They read `expires_in` with `optLong` into a local called `expiredAt`, then pass it to `saveTokens`. The name suggests a point in time, but the value is the raw `expires_in` number, probably a lifetime measured from now. `refreshAccessToken` also stores `getRefreshToken()` in `refershToken` and sends it as the `refresh_token` form field. Neither name affects behaviour. Both invite mistakes, such as someone treating `expiredAt` as an absolute expiry.

I rename `expiredAt` to `expiresIn` in both callbacks, matching the JSON key, and `refershToken` to `refreshToken`. The second rename is safe as far as I can tell. The response callback declares its own `refreshToken` local from the JSON, but that sits in an anonymous listener whose outer local is never referenced inside. Even though the outer local is not captured, I still need to confirm the compiler accepts the inner redeclaration. If it rejects it, I'll pick a distinct outer name. I'm not touching `saveTokens` itself, only what its callers name their arguments. Whether it treats the value as a duration still needs a look.

The same cleanup goes through related files. `deAuthType` becomes `revokeCriteria` in the partner change and overwrite requests. `IncludeUserPrivacy` becomes `includeUserPrivacy`. In the Naver provider, the logout `loginTask` becomes `deleteTokenTask`. Tests should pin down that the refresh request still sends `client_id`, `client_secret`, `refresh_token` and `grant_type` with unchanged values, and that `saveTokens` receives the same expiry number.